A freshly created project has no survey-line table in its database, so naming or storing the first survey line in a new project can fail. Creating a project should leave its database ready for survey lines, the same way it already prepares the geoid and plane-grid tables.

After the project is saved, CreateProjectActivity currently sets up only the geoid and plane-grid tables, through GeoidParamDao, GeoidParamNorthDao and GeoidParamEastDao, each calling CheckOrCreateTable. Nothing touches the survey-line table. The first line-survey operation on a new project therefore probably runs against a missing table. I plan to call LineSurveyLineDao(name).CheckOrAlterTable() next to the geoid calls, before them, and to update the comment. I use CheckOrAlterTable, not CheckOrCreateTable, because that is the name this DAO exposes. I assume it also creates the table when it is missing, but I still need to confirm that. The call comes after the save-failure early return, so a failed save makes no tables.

In the test, the existing ProjectTabJobsTest case creates "Road7" and checks the saved project. I will extend it to assert that new LineSurveyLineDao("Road7").GenerateLineName() is not empty, which shows the first survey line can be named in the new project.